The short-code activation error path logs failures through an unclear call, o.a.a.o, rather than the app's usual logging. Failed short-code validations should be logged as errors, with the throwable and a readable message, through Timber, like the other view models' error handling.

In ShortCodeViewModel, the stream built on loadStateWrapper runs in the background through sessionManager. Its doOnError hands the throwable and "short code error" to o.a.a.o, and onErrorReturn then maps the failure to ActivationState.Error through ApiErrors. I can't tell from the name what level o.a.a.o logs at, or where it sends output. Other files use several different letters on the same o.a.a receiver for errors and debug messages, so the level is guesswork for anyone reading. I'll call Timber.e directly with the same throwable and message, and import timber.log.Timber. That makes the level explicit and keeps the log in the path the app's logging trees already handle. I'll keep the message text as it is.

Stream behaviour stays the same. doOnError is still a side effect, and onErrorReturn still emits ActivationState.Error, so observers get a final state and never an onError. The same swap is needed in the other view models and in DeviceInfoRepository, each with its own import. In those files the success and intent messages become Timber.d. I should confirm that every affected module has Timber as a dependency. A test should plant a Timber tree and check two things: an error arrives at error priority with the original throwable and "short code error", and the emitted state is still ActivationState.Error.